The Gaode trip-playing map no longer fits the reworked trip-playing base class that the Mapbox and image-map variants already use. It should build, show its layout and map, and show and follow the user's location during a trip, as an outdoor map should.

Right now GaodeMapPlayingFragmentV2 overrides createMapPresenter, shouldShowTrack and getMapLayoutId. TripPlayingMapBaseFragment now asks for createMapActions(View), supportsLocation() and getLayoutId(), so these @Override annotations no longer match anything in the base. Without matching overrides, the base default for supportsLocation would also apply. That default is false, which would leave a geographic Gaode map unable to show or follow the user. I could add the old names back to the base as aliases, but the Mapbox, image-map and timeline fragments are all moving to one set of hook names. Renaming here keeps a single vocabulary. shouldShowTrack returned true, and the Gaode map is outdoor, so that true carries over to supportsLocation.

The layout stays fragment_gaodemap_v2, shared with the timeline GaodeMapFragmentV2, and its R.id.map must stay a Gaode MapView for the cast in createMapActions. I don't override getUpdateInterval, so the camera follows the user at the base default of 30 seconds, while Mapbox uses 3. The override between these methods is left as it is, and it still needs a check that it matches a base method. A test should confirm the fragment builds, that supportsLocation returns true, and that createMapActions yields an AmapPresenter.